On Android 6 and later, tapping call on a pickup job's detail and confirming the dialog fails, because CALL_PHONE is a runtime permission that is never requested. The driver should be asked for it, and the call should go through once it is granted. The pickup test should cover this flow.

Today the pickup detail's call() builds an ACTION_CALL intent and starts it straight away. On newer Android that needs CALL_PHONE granted at run time, and nothing asks for it. So the call fails on a fresh install. I am making the fragment check the permission first. If it is missing, the fragment requests it and returns. Its onRequestPermissionsResult calls call() again when the permission is granted. The delivery detail gets the same treatment. I keep the request inside the fragment rather than the activity, so the result comes back to the code that wants to place the call.

The pickup test in this file currently expects the ACTION_CALL intent right after the dialog's call button. It now has to expect a permission request first. The next started activity should carry PackageManager.ACTION_REQUEST_PERMISSIONS, and the last requested permission on main should be CALL_PHONE. Then the test uses the harness's allowAsked to grant it and deliver the result. Only after that should the ACTION_CALL intent with the tel: number appear. A denial path is worth a thought, but it is not tested here.